The star rank card can only show a star's overall vote count. It needs the star's week and month votes, plus its week, month and year ranks. These values must also survive when a billboard entry is passed between screens, so the card shows the full standing.

BillboardBean holds a star's entry with a single vote count in plus, an isPlus flag and is_subscribe. It is Parcelable. writeToParcel writes the strings in a fixed order and ends with isPlus as one byte. The Parcel constructor reads them back in that same order. The server probably returns week and month votes and the separate rankings alongside plus, but the bean has no fields to receive them. So they are dropped on parsing and never reach the rank card.

I'll add them as plain public Strings, matching how plus is already typed and how most other beans hold numbers. Keeping them as Strings lets the JSON mapping fill them without any conversion. The parcel order is where a mistake would cause damage. The new writes go after the isPlus byte, and the reads follow in exactly the same order. Any mismatch would shift every later field, and the boolean byte would then be read as the start of a string. Null values are fine, because writeString handles null.

A test should build a bean with all fields set and some left null, parcel it and unparcel it, then check that each value comes back unchanged. Whoever fills the rank card layout still needs a look to make sure it uses these fields.